The bean classes expose properties with PascalCase names like TaskPointNumber and MediaName, which breaks Kotlin naming conventions. I want them renamed to camelCase. The server's JSON keys must still map correctly so parsing keeps working.

Right now AdvertTaskListBean, nested inside OnlineMediaTypeBean, declares TaskPointNumber, Media and MediaName as non-null Strings. The names are PascalCase because Gson matches JSON keys to field names, so the Kotlin names had to copy the server's keys exactly. I want camelCase properties without changing the wire format. Annotating each property with @SerializedName and the original key does that, so taskPointNumber still reads "TaskPointNumber". The alternative is a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. I'm avoiding it because it would also hit fields that already use lowercase keys, like advertTaskList here and electricalLiftList elsewhere. It also wouldn't cover quirky keys like "AdvertisementstartDate" or "Fu11Name", which need exact mapping.

The same treatment goes across the other beans and Room entities. The one exception I can see is EleListEntity's ElectricalliftName, which stays as it is for now. Every caller that reads these properties by their old names probably needs updating. Room column names may also change wherever these entities back tables, which still needs a look. A test should parse sample JSON with the PascalCase keys and check that the camelCase properties are populated and not null.